The news screen's loader, callback and view methods are all named for "favorites", even though they load and display the general news sections from the cache. The misleading names confuse readers and callers. The contract should be named for news throughout, with behaviour unchanged.

In loadData, NewsPresenter calls loader.loadFavorites and gets the list back in onFavoritesLoaded. If the list is non-empty it sorts the top articles by their natural ordering and passes them to view.showFavorites. Otherwise it calls view.showEmpty. The loader implementation reads sections from the shared CacheManager through store.loadSections, so nothing here is specific to favorites. Only the names are wrong. I am renaming the method on the loader interface, the callback method and the view method, not adding new methods next to the old ones. Keeping both sets would leave the old misleading names in the API and create duplicate paths.

The rename has to be made in step across NewsLoader, NewsLoaderImpl, NewsView, both NewsFragment implementations and the presenter, or nothing compiles. The javadoc on the loader and lifecycle interfaces should change with it. The package name still mentions favorites, and I am leaving it alone for now. Tests should confirm that a non-empty result still reaches showNews sorted, and that an empty one still calls showEmpty.